Null checks in VocabularyProvider go through the short, unclear helper D6.j, with argument order reversed (message first, value second). That makes the checks hard to read and out of step with the standard Kotlin runtime null-check calls. The checks should read plainly and behave exactly as before.

In VocabularyProvider, the first branch builds a VocabularyBottomSheetFragment and checks the listener fragment with D6.j.f("listener", listener). The default branch fetches the application context and checks it with D6.j.e("getApplicationContext(...)", context). The helper class name says nothing, and its argument order, message before value, is the opposite of Kotlin's own Intrinsics. The same conversion is happening across the codebase: other files move from D6.j and from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics.

I am mapping f to checkNotNullParameter and e to checkNotNullExpressionValue, swapping the arguments so the value comes first. I keep the message strings as they are, so any null failure still names "listener" or the "getApplicationContext(...)" expression. I also add the import. Nothing else in the class changes. D6.j is probably still used elsewhere, so I leave it in place for now. A test should confirm that both branches still return their objects and that the error messages are unchanged.